The flash card item binding no longer lines up with the rest of the app. It implements its click callback through an unclearly named interface and method. The sibling screen bindings use the standard data-binding click listener contract. The binding also reads the Kanji card and its view model through accessor names that don't match what those classes expose: on and kun readings, the marked state, stroke paths, the hint text and the loading signal. The card item should build and behave as before. It should show readings, hint, star and strokes, flip and favorite on tap, and follow loading.

Right now FlashCardItemBinding implements a callback interface with an opaque name, `android.databinding.b.a.a_2.a_3`. It creates its two click callbacks as `a_2(this, 1)` for flip and `a_2(this, 2)` for favorite, and dispatches taps through a method called `a(int, View)` that switches on that id. In executeBindings it pulls values off the current card under several dirty masks: `getOnReading` under 0x844, `getFavorite` under 0x904, `getStrokePath` under 0xa04, `getHint` under 0xc04 and `getKunReading` under 0x884. It also reads `viewModel.getLoading()` under 0x809 and registers that observable in slot 0.

Two things are wrong. The settings and marked bindings now implement `OnClickListener.Listener` and dispatch through `_internalCallbackOnClick`, so this class is the odd one out and its override no longer matches the contract. The model side also uses different names: Kanji is read through onyomi/kunyomi, marked data, stroke paths and romaji, and the view model exposes a refresh signal, not `getLoading`. The binding has to call those names.

I'll change only the references. The class will implement `android.databinding.generated.callback.OnClickListener.Listener`, build both callbacks as `OnClickListener(this, 1)` and `(this, 2)`, and rename the override to `_internalCallbackOnClick`. The getters become `getOnyomi`, `getKunyomi`, `getMarkedData`, `getStrokePaths` and `getRomaji`, and the loading source becomes `getRefreshSignal()`. I could instead add alias getters on Kanji and the view model so this file stays as it is. That would leave two vocabularies for the same data, and the other bindings already moved, so I'd rather keep one set of names. The dirty masks, the id switch and the visibility logic stay as they are.

The edge cases are the null paths, and they should read the same after the rename. A null card or a null or empty on reading hides exampleText with GONE, and the same goes for the kun reading and extraText. A null card or empty marked data still shows `ic_star_border`. With no view model, loading reads false. The types need checking. `getMarkedData` has to return something `TextUtils.isEmpty` accepts. `getStrokePaths` must still fit whatever `strokeValue` feeds into KanjiStrokeView. `getRefreshSignal` must be an ObservableBoolean so `updateRegistration(0, …)` still tracks changes. Showing romaji in the hint view is a change of source I should confirm is intended for hintText.

Other places still need a look. Any field-change handling in this class that maps property ids to the 0x4-based bits should be checked in case those ids come from the renamed properties. Other callers of the old Kanji getters or `getLoading` elsewhere in the app will break too. The item layout's expressions probably need to agree with the new accessor names.

A test should pin down the following. With a null card, both reading views are GONE and the star shows the border icon. A card with onyomi and kunyomi text shows both views. A card with non-empty marked data shows the filled star. Tapping the card root goes through id 1 (flip) and the favorite control through id 2, each passing the current card even when it is null. Toggling the view model's refresh signal updates the loading UI without a full rebind.